Our sharing code and many other app classes lean on `com.facebook.soloader.SysUtil`, a class in a third-party package that we do not own. Its helpers are single-letter overloads such as `a`, `b`, `c`, `d` and `i`, so a call site does not tell the reader what it does. I want these helpers to live in our own `com.talbevik.zboard` namespace under names that say what they do. Share behaviour must not change: the same resolve and reject outcomes, and the same error messages.

In `ShareModule`, there are three calls to `SysUtil` helpers. When the WeChat app is not installed, the promise is rejected with `ERROR_SHARE_FAIL` and a message built by `SysUtil.a(scene, "APP\u672a\u5b89\u88c5")`. The QQ and WeChat plain-text shares build an `ACTION_SEND`-style intent and branch on the boolean from `SysUtil.a(activity, intent)`. On true they resolve with null. On false they reject with "no qq client" or "no wechat client". The name `a` covers unrelated jobs across the codebase: message formatting, starting activities, drawables, click binding, price formatting and map building. It is unclear what each overload does until you open it. Tying app logic to a class inside soloader is also fragile.

I plan to add one app-owned utility object under `com.talbevik.zboard.util` and give each overload a descriptive name. Here that means a share-error formatter and a try-start-activity that returns whether it succeeded. I prefer this to renaming inside the soloader package, which isn't ours. I also prefer one shared home to private helpers copied into each class, because the same functions are used in the lifecycle logger, `SuperBall`, the guide and search activities, `FloatingService`, `IfNetModule`, `PermissionsModule` and probably more. Call sites currently pass defaulted trailing arguments such as `null, 2`. The new signatures should use real defaults so those arguments can simply be dropped.

The new functions have to keep the old behaviour exactly. `tryStartActivity` must return false, not throw, when no client can handle the intent. The error text for the not-installed case must still combine the scene with the same message. A test should pin the reject code and the message for each branch, including when no client is installed. It should also check that success still resolves with null. Every import of `SysUtil` in the app needs to go.